The EyeWearPanel has two problems. If animateOut is called after the panel's view is gone, it still sets the animating flag and turns auto-save off, and the end listener never fires, so the caller hangs. Separately, notifyListeners copies the listener list with no locking. The panel should finish cleanly in the first case and take a consistent snapshot of listeners in the second.

Today animateOut sets animating to true and calls StatusManager.getInstance().setAutoSave(false) before it looks at getView(). When the view is null it skips the animation, so the panel stays marked as animating and auto-save stays off. Whatever the endListener would normally restore or continue never happens. I want to read the view first and return early when it is null. Before returning I call endListener.onAnimationEnd(null) if a listener was passed, so callers still move on. Passing null as the animator is a risk, and I still need to check that the existing listeners never touch that argument. The later null check on view becomes redundant, but it does no harm, so I leave it.

In notifyListeners, the snapshot copy already lets a listener add or remove listeners inside onFinished. The copy itself, though, is taken without a lock. I want to take it inside synchronized (this) and call onFinished outside the lock, so that a callback cannot deadlock on the panel. This only helps if the code that adds and removes listeners also synchronizes on this, and that still needs a look. A test should call animateOut on a panel with no view and check that the listener fires while animating stays false.